The store filter fragments no longer compile against the current BaseFragment. It now takes a binding type and a view-model type. It exposes the layout as a property, and its view setup hook has been renamed. FilterF and its sibling filter screens need to match that contract so the store and seller filter flows build and run again.

FilterF extends BaseFragment with only its binding type, overrides getLayoutId() to return R.layout.fragment_store_filter, and does its argument handling, selection restore and state binding in setupViews(). The base class has moved to a two-type-parameter form with a layoutId property and an initViews() hook, so all three of those pieces now fail to compile. FilterF keeps its state in the fragment and has no dedicated view model of its own. Writing one just to satisfy the signature would add scaffolding that nothing reads. Passing the generic BaseViewModel from app.ui.base is enough, the same choice SellerFilterF makes.

The layout moves into a layoutId getter. The body of the old setupViews() moves unchanged into initViews(), so the ordering of applyArguments, restoreSelectionResult and bindFilterState stays the same. That order matters for the documented rule that argument ids are added only on the first call. It also matters for the rule that views are bound before listeners, so no reset-visibility updates fire. I should probably confirm that the base class still calls initViews() at the same point in the lifecycle as setupViews() was called. A check worth making is that returning to FilterF from the brands screen keeps the restored brand selection and does not add the argument ids twice.